Calling setActive(false) on a Widget2 does not deactivate it: the widget keeps behaving as active, so its enabled and selected state is wrong after a deactivation. Passing false should leave the widget inactive while still not touching its ancestors. Some comments about the layout stack and timer removal also misdescribe the code and should be corrected.

In setActive the field is always assigned true, whatever argument comes in, and refreshEnabled then runs on that wrong value. The parent chain is already guarded by checking the argument, so only the widget's own flag is wrong. The fix is to store the argument itself. Adding a special case for false elsewhere would only hide the bad assignment. While here, the refreshEnabled doc claims that reading the layout stack pops its top on each refresh. By its own account, BooleanList.removeLast only reads the top, and resetGroup is what pops it. I'll correct the doc and put a note at the call, since the name suggests otherwise. I'll also note that ScoreBadge.isActive turns true once a badge has finished, which explains why timers whose isActive is true are removed.

For tests, I want to pin the overlay case. An icon with tag 1 is made active and then hidden by updateVisibility(0, true), so it is not selected. After resetGroup(0) it is selected again. A separate check should confirm that setActive(false) really leaves the widget inactive.